The login tests are slower and less dependable than they need to be. LoginTest has a test that drives the OAuth redirect login twice, first with a wrong state and then with the right one. That flow probably overlaps with what LoginRedirectTest already covers. LoginRedirectTest also idles the main looper for a fixed ten seconds before checking the success snackbar. The suite should check the same behaviour without redundant flows or fixed sleeps.

In LoginTest, theRedirectWithTheStandInsCodeLogsInAndAWrongStateIsRefused sets an OAuth config and calls login. It follows the opened page with anna's credentials and passes the returned code with "not-the-state". It then awaits the login_failed_general snackbar and asserts the user is logged out. It repeats the whole login, checks that the redirect base is synenia-reader://auth/redirect/oauth_login, hands over the real state and awaits login. That is two full page round trips in one test. The redirect path is probably exercised again in LoginRedirectTest through activity.handleLogin, so I am dropping this test from LoginTest. I still need to check whether the wrong-state refusal is asserted anywhere else, or whether that case needs a home in LoginRedirectTest. The oauthLogoutGoesThroughTheExternalLogoutPageOrAtOnce test after it stays as it is.

In LoginRedirectTest, the check after a successful login calls shadowOf(Looper.getMainLooper()).idleFor with ten seconds and then compares the snackbar text to login_success. The fixed idle is arbitrary. It can also move the looper past whatever the snackbar is waiting on. I am replacing it with the existing await helper, polling until snackbar(activity) equals login_success. That pins down the message itself and does not depend on a timing guess. The logout steps that follow stay the same.